XML messages posted to the front servlet can today only be routed by the attributes the message-type catalog knows: JSP mapping, controller, roles, application object and category. A message type cannot yet name a bizlet and one of its procedures to answer it. Without that, the servlet's XML message path cannot dispatch to bizlets at all.

MTPropertyType is a small closed set of attribute names for message-type properties: JSP_MAPPING, CONTROLLER, ROLES, APPLICATION_OBJECT and MESSAGE_CATEGORY, each built from its attribute name and all collected in the package-private ALL array. The Listener is growing an XML message path that resolves a bizlet through the object map and invokes one of its procedures reflectively. So the catalog has to say which bizlet serves a message type and which procedure to call. I add two constants in the same style: BIZLET, read from the "Bizlet" attribute and holding the bizlet's object-map name, and BIZLET_PROCEDURE, read from "Procedure".

I keep these as two separate properties rather than one combined string I would have to split, which matches the one-attribute-per-type pattern the class already uses. Both must also go into ALL. I expect ALL is what drives attribute lookup or parsing, so a type left out of it would probably never be read from the catalog; that still needs a check.

The Listener reads these properties through MTPropertyType and has to handle a message type that lacks them. Tests should cover a catalog entry carrying both attributes and confirm the message reaches the named procedure. UserBizletTest exercises the invoker side only.